The spelling view has three bugs. The first letter slot gets the same left gap as the others, so the word looks shifted. A freshly loaded word reports its blank slots as already holding something. Clearing a slot only blanks what is on screen, so the stored answer keeps the old letter. Layout should be correct, and the stored state should always match what the user sees.

In setWordData I build one LinearLayout.LayoutParams before the loop and pass that same object to every child. Setting leftMargin for any index other than 0 mutates the shared instance, so the first child ends up with textMargin as well. Creating a fresh params object, with CENTER_VERTICAL gravity, inside forEachIndexed keeps the index-0 child at zero margin. Only children from index 1 on get the gap. I could set leftMargin to 0 explicitly on the shared object instead, but that would still not work, because all children would still share one final value.

For the underlined slots, spellWordList is seeded with SPELL_FLAG even though nothing has been typed yet. Seeding with EMPTY_FLAG makes an unfilled slot read as empty, which matches what the slot shows. The method that clears a position blanks underLineTextList[position] but leaves spellWordList untouched. It should reset that entry to EMPTY_FLAG too. The existing bounds check against spellWordList.size still guards both writes. Code that reads spellWordList to decide whether a word is complete probably compares against these flags, so that still needs a look. Tests should check three things: the first child's leftMargin is 0 and later ones equal textMargin; a fresh word has EMPTY_FLAG in its blank slots; and clearing a filled slot leaves both the text and the list entry empty.